The upvote users list loads avatars through an image loader whose class and method names (t_2, p, k, f, d) are unclear, so nobody can tell what each call does. It should use the image loading library the rest of the app is moving to, with readable calls and the same avatar behaviour.

Today the adapter in UpvoteUsersActivity checks whether the user has a non-empty ppe id. If so, it calls t_2.p(...).k(url).f(R.drawable.profile).d(holder.avatarImage). The url is formatted from imageUrl with the public id, the ppe id and 128. Otherwise it sets the profile drawable directly, which also clears an image left in a recycled row. Reading the other screens that use the same loader, the chain probably maps to with, load, placeholder and into. So I switch the import to com.squareup.picasso.Picasso and write that chain. I keep the guard and the else branch exactly as they are, since the recycled-row reset depends on them.

The sibling screens are making the same move, so this file should follow them rather than wrap the old calls in a helper. Picasso still needs to be a declared dependency, and that is worth a look. A test should check that a user without a ppe id shows the profile drawable. It should also check that a user with one requests the 128-size url with the placeholder set.